The logger's per-thread display-string cache is a plain map. Several threads can log at once and use it at the same moment, which can corrupt it or make it fail. Logging from many threads needs to stay reliable. The same problem exists in the console logger and the log view adapter.

AndroidLogger keeps a map, threadStrings, from a thread's name to its padded display string. The 50-space SPACES constant and its comment about a 20-char cut suggest this is the cut-and-padded name. There is also a lastClear timestamp, so the cache is probably cleared from time to time. One logger instance is shared by every thread that logs under that name, and a HashMap has no protection against concurrent puts or clears. A put during a resize, or a clear while another thread reads, can drop entries or fail. ConsoleLogger has the same field, and LogViewAdapter has a static shortLoggerNames HashMap with the same exposure.

I'll swap each of these for a ConcurrentHashMap. The declared type stays Map in the two loggers, so the call sites there don't change. I'm not using synchronized blocks because they would serialize every log call. ConcurrentHashMap rejects null keys and values, so I still need to check that no code path stores null in these maps. A check-then-put race would only compute the same string twice, which is harmless. A test that hammers one logger from several threads and checks that nothing throws and the output format holds would pin this down.